Every sprite, door, chest and overlay passes a bare `40` as its anchor to `AnchoredImage`. Nobody can tell from the number which corner is meant. It has already been misread as a frame count in the dragon classes. The anchor should be readable at every call site, with no change in rendering.

Right now `DungeonGenerator` builds its four door images (`v1s`, `h1s`, `v1c`, `h1c`) with the literal 40. The other sprite constructors across the game do the same. That value is the MIDP anchor bitmask for bottom plus right, but nothing at the call site says so. In `Dragon` and `SmallDragon` it even sits in a local called `dragonframes`, with a comment calling it a "40-frame sprite". That is exactly the confusion I want to remove.

I'll write `Graphics.BOTTOM|Graphics.RIGHT` everywhere instead of adding a project constant. Anyone who knows MIDP reads the standard flags at once. The bitwise OR of those two constants is 40, so drawing behaviour should not change. In this file I need to import `javax.microedition.lcdui.Graphics`, and the same goes for the other classes that don't already import it. The misleading frame-count local and its comment go away with this. A quick visual check that doors, monsters and overlays still line up on their tiles is the useful test.